The About You questionnaire screen no longer compiles against the current APIs of the classes it uses. Its view model exposes the upload result through a getter rather than a property. The navigation helper's entry for the home screen has a different name. The step fragments are now built with a differently named factory. The screen should build again and keep its flow unchanged.

Today AboutYouActivity reads `viewModel.uploadState` as a property and observes it. In the observer it marks the questionnaire uploaded on both outcomes and shows a message when the upload fails. When the flow completes it sets `completed`, calls `NavigationHelper.openMainPage`, and then calls `finish()`. Steps one to three are built with `AboutYouFragment01.create()` and the matching `create()` for fragments 02 and 03. These names no longer match the collaborators. Other screens are being moved at the same time. GameResultFragment now calls getters such as `getPaymentProduct()`, and other call sites use renamed navigation helpers. So the cause is API drift, not a change in behaviour. I only swap each call for its current name: `getUploadState()`, `NavigationHelper.openHome`, and `newInstance()` for the three fragments.

I don't add shims or keep the old names on the other side, because those classes are already moving. Ordering is the edge case I must keep. `completed = true` still has to come before `finish()`. The observer must still mark the upload before it reacts to a failure. Step four onward probably needs a look to see whether its fragments were renamed the same way. A test should check that both upload outcomes mark the questionnaire and land on home. It should also check that each step pushes the expected fragment tag.